In TraceModel's synthetic trace generation, two local variable names mislead the reader. The header field index is called `offset`, and the reflector's arrival time in the same loop is called `reflectorOffset`. Offset is a real, separate seismic quantity here. The names should say what each value actually holds, so nobody mistakes the field index or the time for a source-receiver offset. Behaviour must not change.

The method first checks that the header layout contains the "Trace"/"Offset" field, then stores its index in a local named `offset`. Inside the per-trace loop it calls `getHeader().getDouble(offset)` and throws the result away. Further down, the simple reflector is placed at `reflectorOffset = 1000f`. That value is compared against `startTime + j*sampleInterval` to build a Ricker-like wavelet, so it is really a time and not a distance. Both names suggest offset values when one is a field index and the other is a time. Anyone later wiring the header offset into a moveout calculation could easily confuse them.

I'll rename the index to `offsetField` and the reflector constant to `reflectorTime`, updating every use in this loop. This is a pure rename: the values, the `Math.abs(reflectorTime - time)` delta and the wavelet formula stay identical. The discarded `getDouble` call stays for now, since deciding its purpose is a separate change. Output is randomized by `Math.random()`, so a test can only check shape, for example that the peak lands near 1000 ms within the ±25 ms jitter.